Click and no-argument callbacks are typed with several app-specific interfaces, such as Action, ClickAction, NullaryFunction and NoArgFunction. Callers cannot simply pass a Kotlin lambda. Every callback-taking class should accept Kotlin's standard zero-argument function type so callbacks work the same way everywhere.

ClickableImageViewHolder stores its handler in a public field typed Action, but its constructor takes a ClickAction. A caller has to build that particular type even though the holder only keeps it as a plain callback. The same split appears elsewhere. UnlockViewHolder, AppLaunchedTask and the fragment and view-model suppliers each use their own interface for a callback with no arguments. I am switching all of them to kotlin.jvm.functions.Function0 rather than picking one of the local interfaces to keep. Kotlin lambdas already satisfy Function0, and the view-model supplier also moves to kotlin.Lazy, so the standard type is the one everything already fits.

The Intrinsics.checkNotNullParameter guard on clickHandler stays. It still runs before any field is set, so null still fails early. Replacing both old imports leaves Function0 imported twice. Java accepts that, but I would fold it into a single import. I still need to check every caller that builds this holder with a ClickAction, and any code that calls the handler through the old interface's method, because those calls now go through invoke(). A test should build the holder with a plain lambda and confirm a click invokes it once. It should also confirm that passing null still throws.